The APIContext class is hard to read in two spots. Its hashCode method threads the running value through a chain of throwaway locals (result, result2 … result6), and the builder's build method puts the resolved timeouts into variables named i and i2. Anyone reviewing or changing these methods has to decode what each name stands for. The request is to clean up the naming so the intent is obvious, with no change in behaviour. The hash values, the builder's defaulting of timeout and request timeout, and the constructed objects must all stay exactly as they are now.

Right now hashCode starts from apiMethodType and then folds in address, port, path, apiKey, publicKey, headers, parameters, timeout, requestTimeout and the ssl flag. Each field except port, timeout, requestTimeout and ssl adds 43 when null, and ssl adds 79 or 97. Every step stores its partial value in a new local, result2 through result6, so the reader has to check that each line really uses the one before it. That is noise. The calculation is one accumulator, so I'll reuse the existing `result` and reassign it at each step. The arithmetic and the order of fields stay exactly the same, so every object hashes to the same value. That matters if hashes are compared anywhere or if equals and hashCode are expected to agree. I'm not rewriting it with Objects.hash. That would be shorter, but it gives different values and puts ssl in as a boxed Boolean rather than as 79 or 97, so it is a behaviour change, not a rename.

In the builder, build() declares `i` and `i2`. Each one takes the builder's field if its `$set` flag is true, and otherwise falls back to APIContext.defaultTimeout() or defaultRequestTimeout(). I'll rename them `timeout` and `requestTimeout`. They shadow the builder fields of the same name, but every read of a field already goes through `this.`, so nothing changes meaning. They still go into the same constructor slots, in the same order, next to `this.ssl`. I'm keeping the if/else blocks rather than ternaries so the defaulting logic stays easy to scan.

No other parts of the codebase change along with this one. Within this file nothing outside these two methods has to change. A test should build a context with timeouts unset and check that getTimeout and getRequestTimeout return the default values. It should build another with explicit values and check those come back. It should also confirm that two builders with identical inputs produce equal objects with equal hash codes, and ideally compare against a hash value recorded before the rename.